On the three-slot enclosure, asking a physical location for its opposite throws IllegalArgumentException when the location is slot 2 or slot 3. Only ODU 1 exists there. Those slots have no complement, so opposite() should return null instead of crashing the caller.

Right now opposite() maps a SLOT directly to lookup(enclosure, LocationKind.ODU, index), and an ODU maps back to a SLOT with the same index. The existing comment already admits the problem: the three-slot enclosure has only ODU 1, so the lookup for A_SLOT2 or A_SLOT3 throws IllegalArgumentException rather than returning null. Callers probably expect null for "no opposite", so the exception is a mismatch.

I'll guard the SLOT branch so that when enclosure is Enclosure.THREE_SLOT and index is greater than 1 it returns null without calling lookup. I could instead catch the IllegalArgumentException, but that would also hide real bad lookups, so an explicit check is clearer. Slot 1 still maps to ODU 1, and other enclosures keep their current path. The ODU branch stays as it is. I'll also update the comment. Tests should pin three-slot slots 2 and 3 to null, slot 1 to ODU 1, and the round trip back to slot 1.